The step service saves the running step total and reads the run's phone start time under preference keys that the rest of the app probably does not use. As a result, home-screen run figures and the run's start time can come out stale or zero. Both should use the shared keys.

At present, the step callback writes newSteps[0] to "Traveled steps" and to "TotalStepsTrave". Because both are written inside the loops, each holds the running total, and the full total once the loops finish. On every start command, before the action is checked, Config.distancePhoneTime is read from "distancePhoneTime" with a default of 0. Config.distanceStartTime and Config.distanceEndTime come from "distanceStartTime" and "EndTime". If the rest of the app stores the run's start under "startTime" and reads the total from "increaseSteps", the service never meets it. The start time then falls back to 0 and the total is never seen.

I will rename the two keys in the service, "TotalStepsTrave" to "increaseSteps" and "distancePhoneTime" to "startTime". I prefer this to writing both names or changing every reader, because the other code probably already uses these names. "Traveled steps" and the other two range keys stay as they are. I still need to check whether anything else reads "TotalStepsTrave" or writes "distancePhoneTime". If nothing saves "startTime" before START, the value stays 0 as today. A test should check two things: after a step read, "increaseSteps" holds the total, and a saved "startTime" ends up in Config.distancePhoneTime on a start command.